Three ship behaviours have no test coverage. A thruster whose block entity is taken out of the level and set back in, as happens when a ship moves, must still accept rocket fuel from pipes. A mining laser switched off after scanning its target but before cutting must finish the job once switched back on after a server restart. When a ship is rescanned with more interior space, oxygen must reach the new space. Each is easy to break silently, so each needs a regression test, reusing the existing laser and sealed-ship setup instead of copying it.

The suite already covers the happy paths. One test places a mining laser and rock, uses the laser targeter on the rock and then on the laser, switches the laser on through the lit block-state property, and feeds it energy until the rock is stripped. The `breathes` helper builds a sealed 5x5x5 hull shell with a core and an Ad Astra oxygen distributor in the End, then checks that oxygen appears inside. What is missing are the awkward lifecycle cases: block entities re-inserted into the level, state that has to survive a restart, and a ship whose interior changes after its first scan.

For the thruster, the scenario I want is the one a ship move causes. I place a T1 thruster, tick once, grab the `ShipThrusterBlockEntity`, remove it from the level and set the same instance back in. Then I ask it for the fluid handler capability on the down face, as a pipe would, fill 1000 mB of gtceu rocket fuel, and check that the fill returns 1000 and `getFluidTank` holds 1000. A capability tied to the first load and invalidated on removal is the likely way this breaks, and asserting on the tank as well as on the fill return catches a handler that accepts fluid into some detached tank.

For the laser, the setup from the existing test moves into an `aimedAndSwitchedOn` helper that ticks, applies the targeter to rock and laser, switches the laser on and returns the block entity. The existing test then calls it, so its behaviour is unchanged. The new test stacks six stone blocks, aims, feeds one burst of energy and ticks, then asserts `getTotalBlocks` is 6, meaning the scan ran. It switches the laser off, ticks, and asserts `getProcessedBlocks` is 0, which pins the window between scan and first cut. Then it closes the host, restarts the test server from the same directory, switches the laser on again and feeds energy for 40 ticks, expecting all six positions to be air. The edge case is whatever job state persists across save and load while nothing has been cut yet; if the saved job is incomplete, the laser either idles or rescans wrongly, and the final assertions show either failure.

The restart replaces `host` and `level`, so the test has to reassign both fields and must not reuse any block entity reference from before the restart. Energy is fetched fresh each loop through `energy(level, laser)`, which is correct after the swap.

For oxygen, I pull the hull-and-distributor construction out of `breathes` into a static `sealedShipWithDistributor(end, min)` that returns the core position, and `breathes` keeps its old origin at y 100. The new test builds at y 150 to stay clear of it, puts a hull block at an interior corner as an obstacle, ticks 45, and asserts oxygen at the middle of the top interior layer but not at the obstacle. It then sets that position to air, calls `forceRescan` on the core via `ShipKit.core`, ticks 21 and asserts that position now has oxygen. This checks that the distributor's sealed volume follows the rescan rather than keeping the volume from the first scan.

The oxygen test registers non-breathable End planet data, so it restores `PlanetData.EARTH` in a finally block, as the existing oxygen test does, so a failure does not leak into other tests. The new imports are ForgeCapabilities, FluidStack, IFluidHandler, ForgeRegistries and the thruster block entity class.